In the PIP collage screen, dragging one image onto another swaps what is displayed and the tags, but the ordered list of image URIs stays in its old order. The list should follow the swap, so that anything relying on its order matches what the user now sees.

Right now the drop handler swaps the drawables between `view` and `dropTarget`/`dragSource` and also swaps their `Uri` tags, so tapping an image edits the one now shown. `imageUris`, though, is deliberately left in its original order, as the comment says. Anything that reads that list by position would then disagree with the screen after a drag. That probably includes saving, rebuilding the layout or mapping slots to images, though I still need to check which code does.

The fix is to swap the two entries in `imageUris` right after the tags swap, finding each by `indexOf` of the new tags. I use `Collections.swap`, which needs the `java.util.Collections` import, rather than keeping a separate slot index on each view. Both tags are just two elements of the list, so after the tag swap the two positions are still the same pair of entries, and swapping them brings the list in line with the views. There are edge cases. If a tag is null or missing from the list, `indexOf` returns -1 and the swap throws. If the same URI appears twice, `indexOf` finds the first copy. Dropping a view on itself swaps an index with itself, which is harmless. A test should drag image A onto B and check that both the tags and `imageUris` order are exchanged.